When a database is first created, the subclass table and view registration that runs during creation can fail if it asks the helper for a writable or readable database. The helper is still opening at that point, so the request re-enters opening. Creation-time registration should work on the database being created.

Right now `onCreate` just calls `registerTables()` and `registerViews()`. Those are probably implemented, in subclasses or shared code, by calling `getWritableDatabase()` or `getReadableDatabase()` on the helper. `SQLiteOpenHelper` is still inside its own open call when it invokes `onCreate`, so asking for the database again re-enters initialization instead of returning the `db` it already passed in. Passing `db` into every register method would mean changing each subclass's signature. Instead I keep the database from `onCreate` in a `ThreadLocal` and override both getters to return it whenever one is set.

I make it per-thread because other threads calling the getters during creation should still go through the normal locked open path. The value has to be cleared in a `finally`, so that an exception thrown during registration doesn't leave a stale handle that later calls would keep returning. A test should pin down three things. During `onCreate`, both getters return the same instance that was passed in. After `onCreate` they fall back to the superclass. After a registration that throws, the stored value is cleared. I still need to check whether `onUpgrade` has the same re-entrancy problem.